In the lottery hall, the football pick screen works from the match list through to a sent bet. The 竞彩篮球 and 北京单场 entries lead nowhere useful: those screens only carry the caller's choices and show no matches, odds or picks. Users should be able to open either one, see the current matches with their odds, and pick one or more results per match. The bottom bar should count the matches, bets and cost, and confirming should carry everything to the right confirm screen. This matters because both lotteries are offered in the hall but cannot be bet on.

Right now `JingcaiBasketBallActivity` and `BeiDanActivity` are plain screens on `BaseActivity`. They hold only their intent builders, which put the caller's choices into extras. Nothing loads a bet list, draws rows or reaches a confirm screen. The only end-to-end pick test is the football one in this test class. It answers commands 1200 and 1201 through `LocalServer`, picks two home wins and follows the flow to the 1228 bet and the success dialog. I am turning both screens into real pick screens on the same `jczq_pick` layout and the same base as football. The matching tests belong next to the football one. They can reuse its server fakes and view ids, so the three flows read alike.

The basketball screen takes the server's date from 1200 and then asks 1201 for that day's list. My test answers 1200 with "2024-05-06 10:00:00" and checks that 1201 was called with "2024-05-06". That pins the date split rather than sending the full timestamp. A row should show "主胜 1.70" for the first match. I pick the home win on the first match, and both home win and home loss on the second. Picks should multiply per match into one pass, so the bar must read "2场 2注 4元". Adding the picks would also give a believable total, so this case tells the two rules apart. Confirming must start `JingCaiBasketBallQRActivity` with `mBetCount` 2. Once that screen is set up, it should send 1558 carrying "2x1", and its count should start with "2注".

For 北单, the issue comes from 1583 for lottery 400, not from the date. The test answers 1583 with issue 24051 and asserts that 1201 went out with "24051". That is the thing most likely to go wrong if the date path were copied from basketball. With one match on the list I pick win and draw. This covers the single-match edge case: one match must give 单关, not N串1. The bar should read "1场 2注 4元". The intent to `BeiDanQRActivity` must carry `qici` "24051" and a `chuanfa` list holding only "单关". The confirm screen's count must again start with "2注".

I am not testing the count arithmetic on its own. A pure-function test would miss what actually breaks here: view ids in the row layout, the extras the confirm screens read, and the order of the two chained requests. Driving the real screens through `LocalServer.until` catches all three. It also waits out the Rx scheduling instead of assuming it.

The football test saves an account with user id "u1", and `FollowBuyCopyTest` uses the same id. Both store it through the account service and preferences. Shared saved state under one id could probably leak between test classes. So I am giving each class its own id: "p1" here and "f1" there. The new tests do not log in, because only the confirm screens need an account, and they are only set up here.

The class comment now describes only the football flow, so I am widening it to say what the basketball and 北单 tests hold. The class name stays as it is. The new activity code gets its own comments describing the pass rules that these tests assert.